Sort direction for file queries is passed around as bare 1 and 0, and readers have to rely on comments to know which means descending. Callers should use the platform's named ascending and descending values instead, so intent is clear and sorting results stay exactly as they are now.

Today `queryFilesByDate` hard-codes `direction = 1`, with a comment saying 1 is descending and 0 ascending. `queryFiles` builds the sort order by checking `sortDirection == 0` for "ASC" and treats anything else as "DESC". `BrowseDetailActivity` also stores `sortOrder` as 1 or 0 from the radio buttons. The meaning lives only in comments. `ContentResolver` already defines ascending and descending sort-direction constants with those same values, 0 and 1. Using them keeps behaviour identical and avoids a second, local set of constants that would repeat what the platform already provides.

In `queryFiles` I compare against the ascending constant, so any other value, including unknown ones, still sorts descending. `BrowseDetailActivity` needs the `ContentResolver` import, and this file probably needs a check that the import is present too. A test should pin down three things: the ascending value gives "ASC", the descending value gives "DESC", and the date query defaults to DESC.